The assistant's conversation memory still builds and reads messages with the old chat message class. The rest of the assistant now passes messages around as the codex chat message type, and that type exposes its text through a getter rather than a public content field. Memory needs to work with that type, so that each day's user/assistant turns are still recorded, trimmed to the same limits and saved as JSON pairs. Otherwise remembered context no longer lines up with what the chat code sends and receives.

Today ConversationMemory loads the current day's snapshot and drops a turn whose day differs. It copies the stored messages into a mutable list and appends a user and an assistant ChatMessage, each cut to 2000 characters. It adds up the content lengths, then removes the two oldest messages at a time while there are more than 200 messages or more than 48000 characters in total. The save path chunks the messages into pairs and writes each pair's user and assistant content into a JSON array. All of this reads the public content field of chat.ChatMessage, which is the wrong type now that the assistant works with app.codex.ChatMessage.

I'll switch the import to app.codex.ChatMessage and read text through getText() everywhere content was used: the length sum, the trimming loop and the JSON pair writer. The constructor keeps the same role-then-text shape, so the two new ChatMessage calls stay as they are. The list from CollectionsKt.toMutableList is declared as a raw ArrayList here, so I'll cast it explicitly. Its result is probably an ArrayList for a Collection argument, but that is worth confirming, because a different list type would fail at runtime. I'm not reshaping the trimming or pairing logic. Pair removal still keeps the list aligned as user/assistant, and the chunked save still expects an even count.

Other callers that build or read messages for memory probably need the same type, and they still need a look. A test should record a few turns and check that the saved JSON holds the right user and assistant text. It should also check that pushing past 200 messages or 48000 characters drops the oldest pairs first, and that a turn for another day is not saved.